The notifications response factory no longer compiles against the updated shared response-factory contract. Failure bodies may now be absent, request errors arrive as a wrapped failure instead of a bare throwable, and error mapping is an extension. Notifications should report failures as before.

Today `NotificationsResponseFactory` overrides `createFailureResponse(json: String)` and `createRequestError(failure: Throwable)`. It calls `mapCallError(...)` as a plain function on an `IllegalStateException` built from the body, or on the throwable itself. The base factory and the http-client error helpers have probably moved on: the failure body can now be null, request errors come in as a `RequestFailure`, and `mapCallError` is called on the throwable. So these overrides no longer match, and the file needs the `RequestFailure` import.

I keep the behaviour and only adapt the signatures. I still wrap the raw body in an `IllegalStateException`. Passing a null `json` gives an exception with a null message, which is acceptable. For request errors I unwrap `failure.throwable` before mapping. I don't inspect `RequestFailure` further, since the mapping already classifies the error. `NotificationResponse.Failure` stays as it is. A test should check both paths: a null or empty body produces `Failure`, and a wrapped network throwable maps to the same error as before.